When a user without a city leaves the profile edit page, the app sends the profile to the server again as it closes. Nothing checks what city goes out in that request. It should send no city at all, so it never writes a made-up or stale value over an empty one. The nickname test should cover this leaving step.

Today profileNicknameIsSaved starts from a profile with gender 0, which gets refused, then picks a gender. It saves the nickname 小米妈妈 and waits until an /user/updateUserInfo request carries that nickName with code 101000, and until MyApplication's user info holds the new name. The test stops there. The page also sends the profile when the user leaves by the toolbar's left view, and that request goes unchecked. For a user with no city, a regression there could put a placeholder or an empty string in the city field and overwrite the server's value.

I'll extend the same test rather than write a new one, because it already sets up a user without a city and an open form. I note how many requests the backend has before the tap, tap R.id.toolbar_left_view, and wait for a later updateUserInfo request. Skipping the earlier requests matters because the nickname save already made one. Then I assert that saved("city") is null. I expect that helper reads the latest saved request's params, but I still need to check that. I'll also update the doc comment to describe the leaving step.